The release-reason picker builds its options through the stream helper using single-letter calls (Stream.l, j, c, Collectors.b) whose meaning is unclear and which may not match the library's public API. Readers cannot follow it, and the build may break. The picker should show the same options through readable calls.

Today showReleaseReasonDialog turns each ReleaseReasonBean into an IdNameBean of its id and release name. It collects them into a list and hands that list to DialogUtils.showBottomCheckDialog under the title "选择释放原因". It does this through a chain of one-letter methods on Stream and Collectors. I read these as source, map, collect and to-list, but the names themselves say nothing, and they probably do not match the library's documented API. I will spell the chain out with the named calls Stream.of, map, collect and Collectors.toList, and keep the same lambda. Rewriting it as a manual loop or switching to a different stream API would also work, but it would touch more code and drift from how the rest of the project uses this library. The same one-letter pattern also appears in other views and utilities, and those need the same treatment.

Behaviour must not change. Order is kept, and an empty reason list still gives an empty dialog. A null release name still passes straight into IdNameBean. The multi-select flag stays false. A test should check that the dialog receives one IdNameBean per reason, with matching ids and names in input order.